The permission prompts for calling a restaurant and for the sponsor dialog's storage access don't agree on which screens get the answer back. A call started from a restaurant list inside RestaurantDetail can lose its result. Every prompt should reach its host screen the same way.

Three places build a PermissionHelper with request code 100 and hand it to the host activity, which passes the result to the helper it holds. Each keeps its own copy of the host list. Sponsor_dialog checks six activities. RestaurantViewModel checks five and leaves out RestaurantDetail, so there the answer probably never reaches the new helper. RestaurantDetailViewModel casts its context to RestaurantDetail without any check, which would throw if it were ever hosted elsewhere. I'll move the six instanceof checks into one static method in Apputil, taking a Context and the helper, and call it from all three places.

The other copies can't be patched one by one, because they would just drift apart again. An unknown host is a no-op, as before in Sponsor_dialog and RestaurantViewModel; in RestaurantDetailViewModel the cast would have thrown. The call sites' now-unused activity imports go, and Apputil imports them instead. A test should check that each of the six hosts receives the helper, and that RestaurantViewModel inside RestaurantDetail does too.